Several activity test classes carry their own identical private copy of the helper that waits for the next started screen of a given class and skips unrelated starts, such as the login screen or screens left over from earlier tests. Any fix has to be repeated in every copy. The tests should share one helper instead, so they keep behaving the same and stay in step.

Right now ChangePassTest, FilterHistoryTest, SettingsTest, HistoryChooseTest, ChangeRegionTest, InfoTest, HistoryInfoScreenTest and ListHistoryTest each define a private static started(Activity, Class) method. It polls via TestServer.waitFor, draining shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals the requested screen, and returns that intent. The copies match word for word, doc comment included, so they can drift apart when one gets edited. I'll move the helper into one shared test class, TestScreens in the quarodex.wallet package, and have each test statically import TestScreens.started. That way the call sites stay exactly as they are, with no qualifier to add.

In each file I also need to drop imports that become unused. In ChangePassTest, Intent is no longer used once the method goes. In other files Intent stays where it is still used, and I should check the rest of the imports file by file. The shared method has to keep the same semantics: it skips starts with a null component or another class, and when nothing matches, waitFor's timeout still decides what happens. The existing tests already pin this down, so they should pass unchanged.